The hidden multi-tap gesture miscounts after a pause. The tap that follows a slow gap is thrown away, so the user must make one more quick tap than intended to trigger it. That tap should begin a fresh series and count as its first tap.

In `observable()`, `clickSubject` goes through `timeInterval()` and then `scan(0)`. A tap increments the running count if it comes within `CLICK_INTERVAL` of the previous tap, or if the count is already 0. Otherwise the count drops to 0. That drop is the bug: the slow tap is itself a real tap, but it leaves the count at 0. Only the next tap, fast or slow, gets it to 1. After a pause the user therefore needs `CLICKS_COUNT` taps beyond the one that broke the streak. I want the slow tap to start the new count at 1, which is what the first tap already does through the seed of 0. The `success == 0` branch stays, because it still handles the very first tap. I also need to update the comment.

A test should drive the subject with a test scheduler. It should check that a pause followed by the slow tap and then `CLICKS_COUNT - 1` quick taps emits once. It should check that an extra quick tap beyond the count emits nothing. It should also check that a slow tap after that starts a new series that can emit again.